SimpleMapPackageDiffCallback, like the other DiffUtil callbacks, names its overrides e, d, a and b, which don't match the methods DiffUtil.Callback declares. Its list-size and comparison logic therefore doesn't fulfil the callback contract. Map package lists should diff and update correctly through the standard callback.

Right now the class extends androidx.recyclerview.widget.DiffUtil.Callback. Its methods are all marked @Override but have unclear one-letter names. e returns oldList.size() and d returns newList.size(). a compares whole SimpleMapPackage objects with equals, turning positions past the end into null. b compares only getId with ==. Those names don't line up with the framework's getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, so DiffUtil can't use this logic.

I'll rename each method in place and leave the bodies alone, rather than adding the standard methods as thin wrappers around the old ones. Wrappers would leave confusing duplicate entry points. The mapping follows from the bodies: e and d are the old and new sizes, the equals check is contents, and the id check is identity. Getting a and b backwards would quietly turn content updates into remove-and-insert pairs. TrackDiffCallback, RoutesDiffCallback and FavoritesDiffCallback need the same renaming, and any caller that invokes e() or d() directly still needs a look. A test should run calculateDiff on two lists where one package keeps its id but changes its contents, and check that this comes out as a change, not a move or a remove-and-insert.